The single-use result wrapper we use in the file viewer has a new public API. Its data is now read through a method, it is built with a success-style factory, and consumption is checked with a method call. The file viewer view model no longer compiles against it. Its share, set-result and export-prep paths need to follow the new API and behave the same as before.

Right now FileViewerBaseViewModel uses SingleUseResult the old way. It reads `data` as a property when sharing, builds the result with `SingleUseResult.create` in setFileResult, and reads `isConsumed` as a property in prepToExportFile. The wrapper class has moved to accessor functions and a `success` factory, so those three call sites break. I only need a mechanical adjustment: `getData()`, `success(it)` and `isConsumed()`. I shouldn't re-add properties to the wrapper just to avoid touching callers, because the point of the change is the new shape.

The behaviour has to stay the same. A null file still clears the state. Sharing still does nothing when there is no result or no data. Export preparation still launches only when the result is null or already consumed. I need to check that `takeResponse()` keeps its semantics and whether other view models use the old API. A test should confirm that prepToExportFile triggers prepareExportFile after the result is consumed and skips it while the result is still unconsumed.